The permissions dialog and the policy dialog each build their own non-cancelable dialog, wire a single button to dismiss it, and attach a dismiss listener. This is the same code written twice. It should live in one place, so that both dialogs keep behaving identically and a fix only has to be made once.

PermissionsDialog.show currently creates a Dialog from the activity and inflates je_permissions_dialog. It makes the dialog non-cancelable, sets je_permissions_confirm's click listener to dismiss it, sets the caller's OnDismissListener, shows the dialog and returns it. PolicyDiaglog.show does the same with je_policy_dialog and je_policy_agree, plus it fills je_policy_content with the policy text. The shared part is everything except that text setup, so I'll put it in a package-private static helper on PolicyDiaglog that takes the layout id, the button id and the listener. Both show methods will call it, and the policy one sets its content afterwards on the returned dialog.

I'm putting the helper on the existing class rather than in a new utility class to keep the change small. The odd spelling PolicyDiaglog is unclear, but it is referenced elsewhere, so I'll leave it alone. After this, the View import in PermissionsDialog is unused and goes. A test should confirm that back-press cannot cancel either dialog, that tapping the button dismisses it, and that onDismiss fires exactly once.